Dialog code across the app refers to the alert dialog under the name `BaseDialog`, while the project's real class is `org.telegram.ui.ActionBar.AlertDialog`. Signatures, fields and local variables should use that actual type. This keeps the code consistent and lets it compile and resolve against the real dialog class.

In this file, `showAlert` takes a `BaseDialog`, sets its background from `Theme.KEY_DIALOG_BACKGROUND` and shows it. The error path pulls `builder.dialog` from `createAlertBuilder()` into a `BaseDialog` local before setting its title and message. The builder is `AlertDialog.Builder`, and elsewhere the controller's `dialog` field is being retyped to `AlertDialog`. So the `BaseDialog` name is probably the odd one out, and it no longer matches what the builder hands back.

I am renaming the type in place rather than adding an adapter or a subclass called `BaseDialog`. Any bridge class would keep two names for the same dialog. Behaviour stays the same: the same calls are made (`setBackgroundColor`, `show`, `title`, `message`). The listener interfaces that take the dialog (perform, onChange, onClick, onDismiss and others) and the `new BaseDialog(3, null, ...)` constructions elsewhere need the same rename, with imports added where missing. Any remaining `BaseDialog` references still need a search. The check that matters is that the project compiles and that the alert shows with the themed background and text colour.